Elevation values for stacking views are written as bare float literals like 10f and 11f across several layout classes. One progress bar also uses a raw numeric resource id. Layering should be expressed through shared named levels, and the progress bar should reference its proper resource id, so stacking stays consistent and readable.

In RecyclerCardItem, the date label, the recyclerText view and the progress bar each set elevation = 10f. That value keeps them drawn above the card, which has its own elevation. The same 10f, with 11f for views that must sit one step higher, is repeated in FullLayout, ExpressLayoutAction and ProvideViewLambda. Comments there reason about "10" versus "11", so the ordering only lives in scattered literals. I'll add shared constants, VIEW_LAYER_2 for the 10f tier and VIEW_LAYER_3 for the 11f tier, and import them in each file. Each literal gets swapped for the matching tier so the numeric values, and so the drawing order, stay the same.

The progress bar's id is the hard-coded integer 2131230894. Generated ids can shift between builds, so I'll use R.id.progressBar instead. I need to confirm that resource exists and that whatever looks the bar up uses the same id. Comments that still quote 10 or 11 should probably be updated. A test should check that the card siblings still draw above the card and that the progress bar is found by its id.